The webview class still imports DoubledownBridge from the old com.cydavan.modules.doubledownbridge package. It also calls handleWebviewMessage, a method the relocated bridge in app.bridge no longer provides. The class has to follow the bridge's new package and API so it compiles again and messages from the webview keep reaching the bridge.

EjectaWebView forwards webview messages to the bridge in two places. One is handleMessage, which calls DoubledownBridge.getInstance().handleWebviewMessage(message) directly. The other is a UI-thread runnable that first may call hideMainView on the MainActivity and then makes the same call. The bridge is moving to app.bridge. Its inbound entry point there is dispatchMessage, and its outbound call becomes callWebView, taking the payload first and the event name second. AudioPlayer is being updated to match. Callers like this one have to follow or the build breaks. I considered keeping a compatibility alias in the old package, but that would leave two bridge entry points to maintain, so I'm pointing callers at the new API directly.

The change here is only the import and renaming both calls. The hideMainView ordering and the unused Arguments.createMap line stay as they are. I should probably grep for any other imports from the old package or uses of handleWebviewMessage. A test should check that both the handleMessage path and the runnable path deliver the same message string to dispatchMessage.